The test base class and a few helpers carry small bits of noise. There are temporaries that exist only to be returned, a parameter with the meaningless name arg0, redundant casts and a redundant instanceof. Tidy these up so the code reads cleanly and IDE and compiler warnings go away, with no change in behaviour.

In AcegiBaseTestCase, getPrincipal stores the holder's Authentication in a final local and returns it on the next line. The inner getPrincipal builds an anonymous Principal into a local and returns that. Both can simply return the expression. setAuthenticated names its parameter arg0, which says nothing. Renaming it to authenticated means the assignment needs this.authenticated, which it already uses. None of this alters semantics. The holder may still return null. A new Principal is still made on each call, so identity comparison between calls still fails. The existing comments stay true.

The same cleanup is probably worth doing in the sibling classes. That covers the local in FlexAcegiLoginCommand, the casts in UserDetailsImpl, ExpressionEvaluator and FormatUtilit, and the instanceof check in Time.equals. That check is redundant only if TimeHHMMSS is a subclass of Time, which the comment suggests. Existing tests should pass unchanged. A test could pin down that getPrincipal returns exactly what sits in SecurityContextHolder, including null.